The task use cases implement a build hook called buildSingle2, an unclear name that should simply be buildSingle across every SingleUseCase subclass. The cancel-freeze request is also still built with roomId and driverUuid, while the request model now names those fields usecase and reqId. The task module must compile and send the same values.

Every task use case overrides buildSingle2 and returns the repository's Single, and several KDoc comments tell callers to set lateinit state "before buildSingle2". The hook is probably being renamed to buildSingle in SingleUseCase, so each override and each comment that names the hook has to follow, or the classes stop compiling. A second override under a new name would leave two hooks doing the same job, so I rename in place. The work is mechanical and touches the fetch, drag, pickup, transfer and freeze use cases alike.

CancelTaskFreezeUseCase also builds CancelTaskFreezeRequest with named arguments roomId and driverUuid. The model probably now calls them usecase and reqId, and CancelTransferTaskRequest's list parameter probably becomes taskGroupId. The literals stay the same: "driver_action_cancel" and "xxx", with courier, task and reason in the data block. A test should check that the built request still carries those two literals and the data values, and that buildSingle passes it to repo.cancelTaskFreeze.